The HTTP helper can only send GET requests, and callers only ever get the response body back. Some backend endpoints need a JSON payload sent as a POST, and callers also need the HTTP status code to tell outcomes apart, such as a created resource versus a plain success. I'd like a way to attach a JSON body, send it as a POST, and get back both the status and the body.

Today `Fetcher` builds a request from a url, headers and query parameters and enqueues it as a GET. Its `execute` wraps the caller's callback in the internal `ResponseCallback`/`HttpCallback` adapter and passes only `response.body().string()` on success, so the status is lost. Nothing lets a caller set a request body. Rather than writing a separate POST builder that duplicates the url, header and param handling, I'll keep one builder. I'll store an optional JSON string through a fluent `body(String)` setter. A new `execute` overload then calls `builder.post(...)` only when a body is present, so without one the request stays a GET. The overload takes a callback type from `lib.common.http.callback` that receives `(code, body)`. Its simple name clashes with the `ResponseCallback` adapter used inside the class, so I'll refer to it by its fully qualified name. The existing `execute` stays as it is for current callers.

The body goes through `RequestBody.create(body, MediaType.get("application/json; charset=utf-8"))`. Argument order matters with OkHttp's newer signature. `RequestManager` also needs a `post()` entry point that returns a fresh `Fetcher`, mirroring the existing factory. As before, `url.build()` assumes a url was set first. Tests should check three things. With a body set, the request is a POST carrying that exact JSON and content type. Without a body, it is still a GET. On success the callback gets the real status code along with the body text.